The Glide module class in our app still declares its superclass, the delegate field and its override parameters with package-qualified types whose names are unclear (the oOO00o.ooooOOOO.oo00OO0o.* references). Nobody can tell from reading it what a builder, the Glide instance, the registry or the URL loader factory actually is. The request builder, request options and ZIP loader classes have the same problem. I want this module written against the real, readable Glide types (AppGlideModule, GlideBuilder, Glide, Registry, GlideUrl, the OkHttp URL loader factory). Behaviour must stay exactly as it is. This matters so the image-loading setup can be read, reviewed and maintained.

Today the module overrides two callbacks, oo00OO0o taking a Context and a builder, and ooOoO0OO taking a Context, a Glide instance and a registry. Each first passes its arguments to oooo0OOo_2.o0OOOooO along with a byte-array string, which is probably an argument check. The builder callback forwards to the static delegate if it is set. The registry callback does more: when Build.VERSION.SDK_INT is at most M, it builds an OkHttpClient from TrustAllClientFactory and registers a loader factory for a model class against InputStream. After that it forwards to the delegate. Every Glide type in these signatures is written as an unclear qualified name, so the file is hard to read.

The fix is to spell those types by their Glide names. The superclass and the delegate field become com.bumptech.glide.module.AppGlideModule. The builder parameter becomes GlideBuilder, the glide parameter becomes com.bumptech.glide.Glide, and the registry becomes Registry, imported in place of o000Oo00_2. The model class becomes GlideUrl.class and the factory becomes OkHttpUrlLoader.Factory from the okhttp3 integration. I am deliberately not renaming the override method names or the registry call oooooOO0. Those names have to match whatever the superclass and Registry actually declare in this build, and changing them here would break the overrides. This is a type-level rename only. The null checks, the SDK condition and the order of registration and delegation all stay the same.

One detail needs care. In the registry callback the local delegate was typed as a different class from the field. To match that, I type it as LibraryGlideModule while the field is AppGlideModule. That only compiles if AppGlideModule is assignable to LibraryGlideModule, which I expect but still need to check against the Glide build we link. The same goes for the raw Class used for modelClass and InputStream.class. I keep it raw so the generic signature of the registry call is not forced to change.

This cannot be done in one file alone. The types must resolve the same way everywhere, so the other Glide-facing classes move in the same step. TypedRequestBuilder now extends RequestBuilder and uses Glide, RequestManager and Priority. DefaultRequestOptions now extends RequestOptions. ZipStreamLoader implements ModelLoader, its nested ZipEntryFactory and ZipEntryFetcher implement ModelLoaderFactory and DataFetcher, and the fetcher reports DataSource.LOCAL. Some parameter names in those classes read oddly next to their new types, for example a DiskCacheStrategy named animationFactory. I leave the names alone rather than widen the scope. Any remaining references to the old qualified names elsewhere in the project still need a search so nothing is left pointing at them.

For verification, compiling is the main check, since a mismatched override would fail to build. Beyond that, a test should confirm three things. On an SDK at or below M, the registry receives a GlideUrl-to-InputStream loader backed by the OkHttp factory, and above M nothing is registered. With a delegate set, both callbacks forward the same context, builder, glide and registry arguments. With the delegate null, both callbacks complete without error.